When a user takes a photo for a questionnaire file-upload answer, the picture can be silently lost if the device recreates the activity while the camera app is open, for example on low memory or rotation. The captured photo should still be attached after returning from the camera.

QuestionnaireFileUpload keeps the target Uri for the camera in cameraImageUri, held with plain remember. That is needed because the TakePicture contract reports only a success boolean, not which file it wrote. The cameraLauncher callback only proceeds when success is true and cameraImageUri is non-null. If the activity is destroyed and recreated while the external camera app is in front, remember loses its state. The Uri comes back as null, the result is dropped, and the photo never reaches the answer.

I plan to switch that one state to rememberSaveable. Uri is Parcelable, so the default saver should handle it without a custom Saver. The other states around it, pendingFileData and passwordText, are left on remember. A ByteArray is a poor fit for the saved-instance bundle, and those flows don't depend on an external activity in the same way. I'll update the comment to explain why this state is saved.

A test should launch the camera, recreate the activity, deliver a success result, and check that the file at the saved Uri gets processed.